The driver-licence delete confirmation is built with an unclear builder, `b_2` from package `t4`, and terse calls like `H`, `A`, `F`, `B` and `a`. Nobody can tell what it does without digging. It should read as a normal Material alert dialog so the profile screens are maintainable and consistent.

Today `showError` in ProfileDlFragment checks for a context and then builds a dialog through `t4.b_2`. It chains `H` with the title resource, `A` with the formatted `profile_dl_dialog_message`, and `F` for the yes button, which calls `presenter.deleteDl()`. Then come `B` for the no button with a null listener and `a()` to build, followed by `show()`. The method name suggests an error, but it is really a delete confirmation. I'm leaving that name alone, since DriverLicenseView probably declares it and renaming it would widen the scope.

The same `b_2` chain appears in the INN, passport, organization and transport fragments, so I'm converting all of them together. Otherwise a half-migrated pattern would remain. The mapping to `MaterialAlertDialogBuilder` is direct: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`, and the import changes with it. The null context guard and the null negative listener stay as they are. A test should check that the dialog shows the title and formatted message, that only the positive button triggers `deleteDl`, and that "no" simply dismisses.